The AAC file encoder has two problems. When the output stream cannot be created, the encoder returns early and leaves the source reader open, which leaks a file handle on each failed attempt. A cancel request from another thread may also never be seen by the encoding loop, so encoding keeps running.

Right now the encode routine opens a reader on the source file and then tries to set up the output inside a try/catch that only logs failures. If `out` ends up null, it returns straight away without closing `reader`. Each failed run therefore leaves the source file open. The fix is to close the reader in that branch before returning. This needs braces around the if body, which now has two statements. I'm not rewriting the method with a finally block. The reader is probably still needed later for `initEncoder` and `getFrameCount`, and closing it on the normal path is probably already handled further down, though I should check that.

The `cancelled` flag is set by a caller, likely from a different thread than the encode loop. As a plain boolean it has no visibility guarantee, so the loop could go on reading a stale false. Marking it volatile is enough, because it is a single write and a read with no compound update. A test should make output creation fail and check that the reader gets closed. It should also set cancel from another thread and check that encoding stops.